In the following tab, the lazy values are built through a type alias named FeedVideoAdapter. That name belongs to the real pager adapter class in app.feed9, so the tab ends up building its view model, helpers and adapters through something that looks like an adapter. The recommend tab has a similar problem: its PointsViewModel alias hides that its main view model is a FeedLoader. These aliases mislead anyone reading either fragment. The tabs should use the real types under their own names, with no change in behaviour.

In FollowingFragment, five lazies go through FeedVideoAdapter(this, n): the FollowFeedViewModel with index 5, the pager adapter with index 4, the lazies behind navHelper and headerAdapter with indices 1 and 3, and the tabs adapter with index 0. FeedVideoAdapter is only a typealias for ServiceProviderLambda, the tab's lambda group. Because that alias takes the simple name, the one real FeedVideoAdapter, pagerAdapter4, has to be cast with the fully qualified app.feed9.FeedVideoAdapter. The same expression can therefore mean two unrelated things depending on whether it is qualified. The clean fix is to call ServiceProviderLambda directly and delete the alias. Renaming the alias would only move the confusion somewhere else. I keep each index and each cast target exactly as it is, so every lazy still resolves to the same value. The qualified cast on pagerAdapter4 stays as it is; shortening it to an import would be a separate cleanup.

The alias file also holds PointsViewModel = FeedLoader, which HomeRecommendFragment uses only for mainViewModel's declared type and cast. I remove that alias too and write FeedLoader there. Before deleting either alias I still need to search the project for other uses of FeedVideoAdapter or PointsViewModel. Any remaining use would break the build or, worse, silently pick up the app.feed9 class. Since behaviour should not move, compiling is the main check. A test should pin down that each following-tab lazy and the recommend tab's mainViewModel still resolve to the same types.